The gap between adjacent columns in the three-column grid is double the intended 8dp: each neighbouring item contributes a full 8dp, so interior gaps are twice as wide as intended while outer edges get only 4dp. Interior gaps should equal the intended 8dp so the grid looks evenly spaced.

Right now getItemOffsets in GridSpacingDecoration gives the left column edgeSpacing on its left and the full spacing on its right. The right column mirrors this, and middle columns get spacing on both sides. Since the gap between two columns is the right inset of one plus the left inset of the next, every interior gap becomes twice spacing, i.e. 16dp. At density 3 that is 48px, which the constructor comment even records. The intent, per the "中间间距8dp" note, is 8dp between columns, with edgeSpacing defined as half of that.

I'm changing every interior-facing inset to spacing / 2 so neighbouring halves add up to spacing. The outer insets stay at edgeSpacing, which is already spacing / 2. I'm leaving spacing itself alone because it is named and documented as the middle gap. I'll also correct the density-3 comment to say 12 + 12 = 24px. With odd pixel values, integer division can lose a pixel, but dpToPxInt(8) at common densities is even. A test should check that adjacent columns sum to spacing.